Keystrokes and the other module classes in the hud, render and utility packages spell out the base class in full as com.belmemex.modules.Module in their extends clause. It is noisy and differs from how every other type is imported. Bring these declarations in line with the normal import style.

Right now Keystrokes declares itself as extending com.belmemex.modules.Module by fully qualified name. It already imports Category and the settings classes from the same package tree, so the base class is the odd one out. The same pattern repeats across NoBossBar, GUISettings, AutoText, FullbrightModule, ZoomModule, TimeChanger, ViewModel, PingDisplay, PackDisplay, HitboxEditor, ModernHUD, NoHurtCam, BlockOverlay, PotionHUD and probably more. The fix is purely cosmetic. I import com.belmemex.modules.Module and write the simple name in the extends clause.

I could leave the qualified name where it is. But a plain import is how the rest of these files handle their types, and nothing in them suggests a clash with another Module type that would force qualification. That is still worth a quick check per file, for example an imported or nested class also named Module. Behaviour doesn't change, so successful compilation of every touched module is the real test. There is nothing runtime-specific to pin down.